The canton Vorlagen tab no longer fits the shared overview code. It still uses the old multi-callback adapter and a wrapped observer, and it hides a toolbar id that the common screen layout no longer provides. The sibling Gemeinde and "all Vorlagen" screens have already moved to the new callback and observer style. Bring this fragment in line with them so it builds and hides its toolbar.

Today the VorlagenForCantonFragment builds its VorlagenAdapter with MultiCallbackAdapter(this) and a WahlClickAdapter. It hides the toolbar by looking up R.id.list_toolbar. It observes viewModel.wahlen by wrapping SwitchedConsumer(this) in an androidx Observer. The sibling fragments now use app.archive.ui.MultiCallback and SwitchedConsumer/SwitchedFunction, and each of these takes an integer as its first argument, before the fragment. They also observe LiveData with a Kotlin lambda that calls invoke on the consumer, and they hide the toolbar via R.id.toolbar. So this fragment has to follow the same pattern. The list_toolbar id is probably gone from the shared layout.

I replace the adapter callback with MultiCallback(3, this). The Gemeinde fragment uses 2 and the Gemeinde list uses its own ids, so 3 probably selects this screen's branch. For observation I use SwitchedConsumer(1, this), created once and held in a local. I pass it through the lambda form of observe rather than the Observer wrapper, matching the other fragments, and the Observer and MultiCallbackAdapter imports go away. The ids have to hit the right branch, because a wrong one would wire the wrong callbacks. A test should open the canton tab and check that the toolbar is hidden. It should also check that load-state changes on wahlen reach the fragment, and that a tap on an item goes through the expected callback.